The paging counter in the comment list of the issue detail screen is named `pagersize`. It holds the index of the next page to request, not a page size. Several list screens in the app have the same problem, with counters named `pagersize` or `pagesize`. The misleading name makes the load-more and refresh logic hard to read, and invites someone to treat it as a count of items. The counter should be renamed to say that it is a page number, and the same name should be used across these screens. Paging behaviour must stay exactly as it is.

In `IssuesInfoActivity`, `pagersize` starts at 0 and has the comment "评论第几页", which means which page of comments. `getDataForServer` sets it to 0 in `onPreExecute` when `isref` is true. On the first non-refresh load it turns load-more off when the counter is 0. `doInBackground` passes it as a string to `CommentModelObj.commentForList`. After a result it goes up by one, whether the adapter was reset or added to. So it is a page index, and "size" misnames it. The Javadoc on `getDataForServer` uses the same misleading word.

I am renaming it to `pagenum` everywhere it appears in this class, including the Javadoc. I am not changing any conditions. The page-0 check here uses `!isref`, while some fragments use `isref`. That difference exists now and stays as it is, because this task is only about naming. For consistency I am applying the same rename in `StockQuestionFragment`, `AllAskFragment`, `ActiveFragment`, `ConsultantInfoActivity` and `UserShareFragment`, where the counter is called `pagersize` or `pagesize`. I also need to update comments that mention the old name, such as the one in `UserShareFragment` about resetting before `doInBackground` reads it.

The field is `protected` here and in some fragments, so subclasses or other classes in the package may read it. I still need to search the project for `pagersize` and `pagesize` to confirm nothing else refers to them. The compiler will catch any missed reference. A test could check that the first refresh asks `commentForList` for page "0" and the next load-more asks for "1". The same test should show that a refresh sets the request back to "0".